On the cow livestock info screen, the location-based distance check that runs after a fix can misbehave. It compares against a different distance value from the one the tap path uses, so the same position can pass in one path and fail in the other. With continuous location, every later fix re-runs the check and can start the filing flow or show the failure dialog again. Each map setup also leaves the previous location client running. The check should use the same threshold as the tap path, run once per request, and leave no stray location clients.

Right now the location listener stores latitude and longitude, and runs the distance check whenever mLocationCheckDialog is non-null. It dismisses the dialog afterwards but never clears the field. With continuous location, every later successful fix repeats the check. It can launch the filing activity through ARoutePath again, or show the failure dialog again. The check also compares distance against mDistance, while the tap path compares against mapDistance. So the two paths can disagree on whether the cow is within the allowed range.

I'll make the location path compare against mapDistance so it matches the tap path. I'll also set mLocationCheckDialog to null right after dismissing it. That field is already the "check pending" signal, so clearing it gives one check per request without a new flag. Later fixes go back to only storing coordinates. The missing-coordinates branch reaches the same dismiss, so it gets cleared too. setUpMap builds a new AMapLocationClient on every call and leaves the old one reporting to the same listener. I'll stop and destroy any existing client before making a new one. I'll also add an onDestroy that destroys the client and nulls it, so fixes stop when the activity goes away. I should still check how mDistance is used elsewhere in case it matters for other logic.

A test should check three things. A fix inside mapDistance but outside mDistance passes. A second fix after a completed check does not start the activity again. Calling setUpMap twice leaves only one active client.